Each test class defines its own private copy of the same recursive helper for collecting visible text from a view tree. There are eight copies across the test suite. When one copy is changed, the others drift. We want a single shared definition used by every test.

In AssetsMediaTest, `texts(activity)` delegates to a private `texts(view)`. That helper returns nothing for a view that is not `View.VISIBLE`. For a `TextView` it returns the view's text. For a `ViewGroup` it flat-maps over the children in index order. Anything else yields nothing. The same body appears verbatim in FeedTestSupport, AssetsDetailTest, TeamsTest, LaunchStepsTest, ProfileTest, LearnTest and DripsCampaignTest.

I'm moving it to a top-level function in the package-level test helper file that already holds `signInDemo` and `startWhenFree`, with a short doc comment. Each test then imports `com.renlenor.mybuilder.texts`. A shared base class would also work, but FeedTestSupport is an `object` and the tests don't share a superclass, so a top-level function fits better. I'm keeping the one-argument `texts(activity)` overloads in AssetsMediaTest and FeedTestSupport. They call the imported view version. The `View`, `ViewGroup` and `TextView` imports in the test files are probably left unused and need a look. Since the behaviour is unchanged, the existing assertions are enough to confirm it.